The account-cancellation screen still calls the old logging helper and the old task/request helper for the app token. The rest of the app is moving to the shared logger and request manager, so this screen falls out of step and will stop building once the old helpers are retired. The screen should log through the shared logger and get its app token through the shared request manager. It must keep doing what it does today: open the cancellation page with its signed parameters, and answer the page's token request with the signed token.

Today this activity logs through LogUtils2.e in two places. One is shouldOverrideUrlLoading, which logs every URL it intercepts. The other is the callback that builds the getAccountTokenSign JavaScript call. It also fetches the app token through TaskExecutor.getInstance().fetchAppToken in two places. The first is the non-http branch of the WebViewClient, which reads the "str" query parameter and then signs the token for the page. The second is loadAccountCancel, which builds the cancellation URL with its parameters. Both callbacks take a ResultCallback<String> and do nothing in onFail.

Other call sites are switching from TaskExecutor to RequestManager2 and from LogUtils2 to Logger. These include the mall URL presenter, the sub-search presenter and the ask-bar question detail screen, so this activity has to follow. I will keep the call shape as it is. That means RequestManager2.getInstance().fetchAppToken with the same anonymous ResultCallback<String>, and Logger.e with the same tag and message arguments. I prefer this to keeping a thin wrapper with the old names. A wrapper would leave two entry points for the same job, which is the confusion this cleanup is meant to remove.

Before relying on this, I need to check that RequestManager2 has a fetchAppToken taking a ResultCallback<String>. Its success and failure delivery should match what TaskExecutor did, because the success path writes sign and token into a JSONObject and calls loadUrl on the WebView. If the callback ran on a different thread, those WebView calls could break, so that needs a look. I also need Logger.e to accept a (tag, message) pair. The onFail bodies stay empty, so a failed token fetch still shows nothing to the user. Apart from the code above, I only touch the two imports in this file.

To verify, I would open the screen and confirm that loadAccountCancel still loads the cancellation page with its signed parameters. I would check that http and https links still load with the cookie headers from CookieUtils. I would also trigger the page's custom-scheme request and confirm getAccountTokenSign is called with the sign and token. Finally, a build check should show no remaining references to LogUtils2 or TaskExecutor in this activity.